When an external process is run with its output captured, the captured output can be cut short. This happens especially when it is also printed to a slow console: the process exits before its output has been fully copied, and the caller reads an incomplete buffer. Callers need the captured output to be complete whenever a wait on the process finishes normally, with or without a timeout.

Right now, after `mProcess.waitFor()` returns (or after `execThread.getReturnCode()` in the timed path), the code relies on fixed sleeps of 100 ms to let the stream gobblers finish. There is one sleep when not on the server and another in the finally block. If copying the output takes longer than the process itself, for instance because each byte also goes to a slow `System.out`, the gobblers are still running when the buffers are read, and lines are lost. A longer sleep would only move the threshold. The real fix is to join `outStreamGobbler`/`errStreamGobbler` and `pOutGobbler`/`pErrGobbler` once the return code is known, but only when `mCaptureLogs` is set, since only then are the buffers read. The join has to happen in both the untimed and the timed paths.

After a timeout, a join could block on a process that is still alive. There I keep the existing pause in the finally block, and I reword its comment to say that a completed wait has already joined. A test should replace `System.out` with a slow stream, run `seq` with printing on, both untimed and with a timeout, and check that every line is captured.